Several local variables in the privacy helper have names that mislead readers. The method that opens the government filing site keeps its URL in a variable called termsServiceUrl. The overseas check result is called amazonBannerManager. The flag in isShowPrivacy that records whether the agreement and privacy HTML files are present is just bl. This makes the privacy and filing logic hard to follow and easy to get wrong when editing. Rename these locals to match what they hold. Behaviour, log output and the values returned must stay exactly as they are.

In openFilingWebsite, the code reads the "app_beian_miit_gov" config key. If that is empty it falls back to the default filing site. It logs the URL and then opens it in a WebView or an external browser, depending on WebConfig. The variable holding that URL is termsServiceUrl, a name copied from the terms-of-service logic. It has nothing to do with terms of service, and a reader scanning the class could easily mix it up with the real termsServiceUrl in isShowPrivacy. I'll call it filingUrl.

In the method that decides which policy files to use, the result of OverseasUtil.isOverseas() is stored as amazonBannerManager. I can't tell where that name came from. It describes neither a boolean nor anything about overseas status, and the log line right after it even labels the value "isForeign". isOverseas matches the call it comes from. In isShowPrivacy, bl starts as true and is replaced by termsServiceFile && privacyPolicyFile when the local asset check runs. The return value combines it with onlineConfigSwitch == 1. hasDocuments says what it means: whether both documents are available.

I'm keeping this to renaming locals and not touching structure. I could fold the fallback into a helper or compute the overseas flag inline inside the if. But the value is used twice, once in the log and once in the condition, so a local is still worth keeping. Changing control flow here also risks altering when assets are checked. The log message strings stay byte-for-byte the same, including the "gotFilingServiceStatic termsService url.." text. Some log scraping or debugging habit may rely on it, even though the wording is now slightly stale. I'd rather not mix a log change into a pure rename.

Edge cases are only about not changing semantics. The empty-config fallback still assigns the default to the same variable before logging and opening. The hasDocuments default of true still applies on paths where the asset check is skipped. The NumberUtils.toInt default of 1 for onlineConfigSwitch is untouched. Each renamed name must not shadow a field or collide with another local in the same method. termsServiceUrl still exists in isShowPrivacy, which is why the filing method's variable needs a different name and not just a cleaner spelling of the same one. All three variables are method-local, so nothing outside this class has to change.

Existing tests, if there are any, should pass unchanged. Tests worth pinning down: openFilingWebsite uses the default filing URL when the config key is empty, and the configured URL otherwise, in both WebView and browser modes. isShowPrivacy returns false when either local HTML file is missing on the asset-check path. It also returns false when the online switch is set to a number other than 1, and true when the switch is absent and both files exist.